The transition picker in the video merge screen models one concept, a transition with its ffmpeg xfade name and display name, as three nested classes. They differ only in which code path uses them: the selection callback takes one, the row click takes another, and the list holds a third. Binding a row depends on a downcast that only holds because every list entry happens to be the most derived kind. I want one transition type used everywhere — list, binding, click handling and the selection callback — so the picker is easier to follow and no longer relies on fragile casts.

Right now TransitionEffectAdapter declares TransitionItem, a subclass TransitionEffect described as the name the selection callback uses, and a final subclass TransitionEffectItem described as the name the row click uses. Neither subclass adds any fields or behaviour. Both constructors just call super. The items list is typed as ArrayList<TransitionItem> but is filled with TransitionEffectItem instances, and onBindViewHolder casts each entry back to TransitionEffectItem before handing it to WorkMenuClickListener. TransitionSelectionListener.onTransitionSelected takes a TransitionEffect. The hierarchy is pure naming, and the cast in binding works only by convention. Because items is a public list, anyone who adds a plain TransitionItem to it would make binding fail with a ClassCastException.

I plan to remove both subclasses, make TransitionItem final, construct plain TransitionItem entries, and drop the cast in onBindViewHolder. I could keep one subclass and have the others alias it, but that keeps the same indirection for no gain. The single existing type already carries type and name, which is everything callers read.

The listener signature changes to TransitionItem, so every implementer has to follow. VideoMergeListener and VideoMergeAdapterListener both assign the effect to activity.selectedTransition, so that field's declared type probably needs to become TransitionItem as well, along with anything that reads it when the merge starts. WorkMenuClickListener's constructor and its default-branch cast must switch to TransitionItem too. That cast stays, because target is held more generally, but it now matches the real runtime class. A test should check that binding any position wires a click which updates selectedPosition and delivers a TransitionItem with the matching type and name to the listener.